In ChangePasswordView, the layout params built for each row's icon image carry names that suggest a text view (oldPwdTvParams, newPwdTvParams, renewPwdTvParams), even though each one is applied to an ImageView. Anyone reading or editing the row setup can easily mistake which view the margins belong to. The same misleading naming appears in ResetPwdView and ResetPwdView2. The wanted outcome is that these local names clearly say they belong to the icon image. The on-screen result must not change: same icon, same 10dp right margin, same wrap-content sizing, same order of views.

Right now each of the three password rows in ChangePasswordView (old, new, confirm) creates an ImageView for the row icon. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets rightMargin to DensityUtil.dpToPx(context, 10), and assigns that to the ImageView. The params variables are named with a "Tv" infix, which reads as "TextView". That is simply wrong for these views. The behaviour is fine; the problem is that the names point a reader at the wrong widget. That matters here because each row also builds an EditText with its own params nearby.

The fix I want is a pure rename to oldPwdIvParams, newPwdIvParams and renewPwdIvParams. That matches the ImageView variables oldPwdIv, newPwdIv and renewPwdIv they configure. I could pull the repeated icon setup into a helper, since all three rows are nearly identical. But that would widen the change into a refactor across three classes that use different DensityUtil methods (dpToPx, dp, dip2px). I'd rather keep this purely cosmetic so the review is trivial. Each rename has to cover the declaration, the rightMargin assignment, and the setLayoutParams call. Missing one would fail to compile, so the compiler catches any slip. I should also check that the new names don't clash with an existing local in the same scope.

Nothing else in these blocks changes. The old and new rows keep ResourceIds.DrawableRes.pwdIcon. The confirm row keeps renewPwdIcon, and its existing comment explaining that difference stays as is. The same rename applies in ResetPwdView and ResetPwdView2 for their newPwd and renewPwd rows, leaving their margin helpers and icon resources as they are.

Since nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing layout or UI check should still find each icon with a 10dp right margin and wrap-content size, and a build that compiles all three views is the real verification.